Retry policies across the app hard-code the Volley backoff multiplier as a bare literal, written variously as 1f, 1.0f or 1. It should state the library's standard default instead, so the intent is clear and consistent everywhere, with no change to timeout or retry behaviour.

In VosooliReportActivity, both string requests build a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a literal 1f multiplier. Other screens do the same thing with 1.0f or the int 1. PendingServerSave is the one place that allows 1 retry. The literals say nothing about why 1 was chosen, and the mixed spellings suggest the values could differ when they don't. I'll use Volley's DEFAULT_BACKOFF_MULT throughout and leave the timeout and retry count as they are. This is probably 1f in the Volley version we use, but I still need to confirm that in the dependency.

With zero retries the multiplier never comes into play, so most call sites can't change behaviour. PendingServerSave is the exception, because its single retry's timeout depends on the multiplier. That is where the constant has to equal 1f. The remaining files that are part of the same sweep still need a look for any literals left behind. A test should pin the policy on these requests to a 60000 ms timeout, the existing retry count and a multiplier of 1f.